The routers in the nested layouts need one place to ask which connectors they may use and move. Today the connector filter only hands back the stored node path of an edge. Nothing tells a router whether a connector is free to move or pinned, and nothing includes the connectors of the edges being routed in the current pass. Routers should get a single answer to "may I move this connector?" covering both the layout's routable connectors and the current pass's edges. That answer must reset between passes, so that connectors from an earlier pass don't leak into the next one.

Right now `ConnectorFilter` has a no-argument constructor and a `graph` field. It also has a lookup that returns an edge's node list, falling back to the shared `Collections.EMPTY_LIST`, which callers must not add to. It has no notion of which connectors the routing may touch. `RoutableEdgeCollector` already gathers the routable connectors and each edge's node path for the context graph. The filter should sit on top of the collector rather than copy its data into a second set of structures.

So I'm giving the filter a collector. One constructor takes a `RoutableEdgeCollector` and takes the graph from it. A convenience constructor takes a bare collection of connectors, builds a fresh collector and adds them. A filter made through the old constructor has no collector. For that case `getCollector` lazily creates an empty one and sets the filter's graph on it, so every query below can go through `getCollector()` without null checks. On top of the collector I keep per-pass state: the edges handed in for the current pass and their source and target connectors. `addEdges` takes the route requests of a pass, which are `RouteCostState` objects, and reads their `edge` field. I need to check that the field is reachable from this package.

The central query is `accepts(TSConnector)`. It is true when the connector is non-null and either the collector contains it or it belongs to a pass edge. The other queries are thin views of it: `excludes` and `isRoutable` negate or repeat it, and `isBlocked` means present but not accepted. I keep `isBlocked` distinct from `excludes` on purpose. A null connector is excluded, yet it is not a pinned obstacle, so `isBlocked(null)` must be false. `accepts(TSDEdge)` looks only at the pass edges, not the collector. `routableSet` returns a new set combining both sources, so callers can change it freely.

For edge cases: a request with a null edge is skipped. An edge with a missing source or target connector contributes only the connector it has. `clear` drops the pass edges, the pass connectors and the moved-connector record, but leaves the collector alone, so the layout-level connectors persist across passes. `filterNodes` and its alias `findNodes` delegate to the collector's `getEdgeList`. Whether that also returns a shared empty list for unknown edges needs a look, because callers probably must still not mutate it. `getEdges` is static and builds a fresh incident-edge list with `buildIncidentEdges(0)`; I'm documenting that intergraph edges are included.

Several other pieces have to line up. The collector must expose `getGraph`, `setGraph`, `addConnectors`, `containsConnector`, `getConnectors` and `getEdgeList`, and I should confirm each exists with the expected meaning. The nested-layout routers then need to build the filter from their collector. They should call `addEdges` at the start of a pass and `clear` between passes, and call `markMoved` whenever they shift a connector.

Tests should pin down the following:
- `accepts(null)` and `isBlocked(null)` are both false.
- A collector connector is accepted before any pass.
- After `addEdges`, an edge's endpoints are accepted and the edge itself satisfies `accepts(TSDEdge)`.
- After `clear`, those pass connectors and edges are rejected again, while collector connectors stay accepted.
- A request with a null edge, or an edge with a null connector, doesn't throw.
- Mutating the set from `routableSet` doesn't change what the filter accepts.
- A filter built without a collector answers queries against an empty collector.